Experiments and related classes hard-code raw numeric resource IDs for themes, colors and drawables. Because those numbers shift whenever resources are regenerated, the code can silently point at the wrong resource. These references should name their resources so they stay correct and are readable.

Experiments sets themeResId to a bare integer by default. For group "5" it assigns another integer to themeResId. For group "4" it assigns an integer to ItemActionBar.defaultBackgroundRes. Nothing says which resource each number is. These values are only correct for one particular build of the R class, so any added or removed resource can make them resolve to something else with no compile error. The fix is to import flipboard.app.R and use symbolic names: R.color.theme_accent as the default, R.color.liked_red for group "5", and R.drawable.item_action_bar_background_alt for group "4".

Resolving IDs at runtime by name with getIdentifier would also work, but it costs lookups and drops compile-time checking. R fields are the straightforward choice. The same cleanup applies elsewhere. MediaPlayerNotification uses literal drawable, layout, color and view IDs, and those should become R references too. I also need to confirm that every named resource exists. It's odd that themeResId, which sounds like a theme, receives color IDs. I'll probably check what consumers expect. A test should pin down that each experiment group sets the expected R values.